The payment-plugin response handlers each refer to the same shared state and helpers under different names. The bind-only flag, the reply broadcast action, the pay-type field, the session object, the account singleton, the model package and several PayUtils helpers are all named differently from one handler to the next. In this register-token handler the session is even stored in a field called accountInfo. This makes the handlers hard to read, compare and change safely. Every handler should use one consistent, descriptive set of names, and runtime behaviour should stay exactly as it is.

On a "0000" return code this handler does one of two things. In bind-only mode it broadcasts an errCode of "0000" with the bind-success prompt and reports the result. Otherwise it sends a user-info update and stores the reply's session in a static on BasicActivity. If both the account and the seed list are present, it sets a card key on the account, publishes the account to a singleton and saves it. It then updates the limits that are non-blank, saves the card and context text, and routes by pay mode. When the code is not "0000" and returnMsg is non-empty, it shows that message in a dialog. None of this logic is the problem. The problem is the vocabulary.

Each sibling handler names the same things differently. The bind-only flag is bindOnly here and q elsewhere. The reply action is ACTION here and K elsewhere. The pay type is payMode here, and a in IdentityVerifyResponseHandler and BindCardResponseHandler. The session static is accountInfo here, and p_2 in another handler, even though BindCardCallback already calls it sessionInfo. The singleton is UserSession with a field of either info or accountInfo, and the models live under a callback sub-package. Calling the SessionInfo field accountInfo is actively misleading, because this method also has a real AccountInfo local. I want one name per concept: PayManager.instance.accountInfo, BasicActivity.sessionInfo, isBindQuickPayCard, payType, WelcomeActivity.ACTION_PPREPLY, and models under app.pay.model.

I could leave the old names as aliases or thin delegates so callers migrate gradually. But an alias keeps both names alive, and the whole point is that there is only one. This is a mechanical rename across all the callbacks at once, so I prefer to do it in one pass and let the compiler find every stale reference.

The PayUtils helpers need a little more care. showConfirmDialog is called with two arguments here. In BindCardResponseHandler it is called with more, including a confirm label, and that call becomes showOneButtonDialog. So the old name probably covered two different dialogs. Here it becomes showMessageDialog, and I need to confirm that it still shows only the message. storeAccount, saveCardInfo and isQuickPayEligible become saveAccountInfo, saveBindCardInfo and validateRegisterResponse. I must check that the renamed quick-pay check keeps exactly the condition it had. Otherwise the DisplayViewPayActivity routing, which also needs str2 to be "0000", would quietly change.

The model move needs its own look. BindCardCallback is moving from AccountInfo2 to the same AccountInfo type, and it uses fields called accountNo and seedSummary. This file uses cardId and cardKey. Before merging I have to check whether those fields line up on the consolidated class. The comments in this file that name UserSession or the old accountInfo static need updating too, so they don't point at names that no longer exist. The remaining handlers that still use the short names (IdentityVerifyResponseHandler, BindCardResponseHandler) also change in the same pass.

Since behaviour should not move, tests should lock down what stays the same. In bind-only mode, the broadcast must still carry errCode "0000" and the success prompt, and no account may be stored. A reply with a null session must leave the previous sessionInfo in place. If either the account or the seed list is missing, nothing should be saved. Blank withoutPinAmt or passwordLessAmt values must leave both the in-memory and the saved values unchanged. Pay types "2" and "5" must still fill the seed list and the card summary. Finally, a non-empty returnMsg must still produce the message dialog.